The bitmap avatar cache, the cached index and the WebView cleanup are still reached through the application class. Callers across chat, search, login and auth all depend on it for these IM-level concerns. These static helpers should live with the IM manager, so the application class stops acting as a grab-bag and IM state sits in one place.

In the chat message event processor, the cached bitmap for an id is dropped with MyApplication.removeBitmap(id). That call runs after the list updates, for every type including ones other than PERSON and GROUP, and it sits inside a try whose catch swallows every Exception. Other callers use the same application-level statics. The adapters and search view holders read avatars with getBitmap, the login screen clears the cache, logout clears WebViews, and the splash screen sets cachedIndex. I am moving all of these onto YYIMManager. Most of these files already import it for getImClientManager, so the MyApplication import can simply be replaced, and the separate YYIMManager import further down goes away.

In this file, removal becomes YYIMManager.takeBitmap(id), and the call keeps its place and its try/catch. The name "take" suggests it may return the removed bitmap. Here the result is ignored, so the only behaviour that matters is that the entry is evicted. A test should check that after processing a deletion event for an id, getCachedBitmap(id) returns null. It should also check that this holds for non-PERSON/GROUP types. MyApplication's old members probably still need a look, to delete them or delegate them.